Resource localization fails on newer JDKs that no longer ship the native2ascii tool, because it always tries to run that tool on the template file. On such JDKs it should still load the template, read in the platform encoding as the tool did, so localization keeps working.

Today ResourceLocalizer builds the tool path from the Java home, bin and native2ascii. It unconditionally runs that process to convert the template file into encodedFile, loads the result into props, and then deletes encodedFile. When the executable is missing, the exec call has nothing to start, and the class-generation step after it never runs.

I could drop the external tool entirely, but that would change behaviour on JDKs that still have it. Instead I check whether either exeFile or exeFile plus ".exe" exists, which covers Windows. If neither does, I open the template with an InputStreamReader in the platform default encoding, which is what native2ascii assumes by default, and pass that reader to props.load. Otherwise the process path runs unchanged. No intermediate file is created on the fallback path, so the delete belongs inside the else branch. The package-name logic after it stays shared. A test should show that a template with non-ASCII characters yields the same properties with and without the tool present.